The survey banner in the info feed never shows the share of parents who use the parents' app. Even when the server's percentAllow is high (for example 0.75), tvContent shows only the default "connect school" text. A recycled holder also keeps the text of whatever it showed first. The banner should show the vote text whenever percentAllow is at least 0.6, and otherwise the default text. Binding it again, for example after a pull-to-refresh, must show exactly the same text.

Right now BannerViewHolder writes tvContent in its constructor. It reads this.item there, but bind() is the only place that sets item, so at construction time item is always null. The percentAllow branch is therefore never taken and the default sisap_paranet_connec_school text always wins. Because the constructor runs once per holder, a holder recycled for a different item keeps its first text. I'm moving the text-writing block into bind(), right after the click handlers are reassigned, so it reads the item being bound. I'm also updating both doc comments to say the text is now written per bind. The constructor keeps only the listener assignment.

Writing on every bind exposes a second problem. TextViewClickSpannable collects pieces in a builder that nothing clears. A second bind would append the new text after the old. So applyText() has to start a fresh SpannableStringBuilder after setText. Passing BufferType.SPANNABLE makes setText copy the text, so swapping the builder afterwards doesn't change what is already shown. Other callers of appendClickable/applyText probably rely on a single apply per view, but that still needs a look. The test should pin down that with PercentAllow 0.75 the text starts with the formatted number_vote_parent for 75 followed by "% PH ". After a pull-to-refresh that binds a new banner item, the text should be identical, not doubled.